Two launch problems need fixing. First, while the app is in review, the first launch still asks for permissions after the user agrees to the privacy dialog. In review it should go straight to unzipping the game data with no permission prompt. Second, when the splash ad finishes loading only after its timeout has passed, the launch can misbehave: the game may be opened twice, or the late ad may appear over it. The game should open exactly once, and a splash that arrives late should never be shown. Both problems make the first run unreliable for reviewers and players.

The main activity can reach the game by more than one route. On a launch that still has to unzip, the end of the unzip wait and the splash load timeout both lead to the game. On a launch where the data is already unzipped, the timeout leads to the game, and the splash's own load callback can still arrive afterwards. My guess is that nothing records that the game has already been started, so two routes can each start it. I also think the load callback probably shows the ad without checking whether the timeout has already given up on it. The fix is to start the game through a single guarded path and have the late load callback do nothing once the timeout has fired. Catching the double start downstream would only hide it. The review case is a separate branch. After privacy is agreed, the reviewing flag should skip the permission request entirely rather than ask first.

To test this deterministically, I need the fake splash SDK to load slowly. The test stub's load delay, `ATSplashAd.loadMillis`, gets set to 7000, and `TestSupport` resets it to 0 so other tests keep their instant loads. I count started activities by draining the shadow application's started-activity queue.

The late-splash test covers both launches in sequence. First, an unzipping launch idles well past both triggers and must start exactly one activity. Second, an already-unzipped launch waits until `splashAd` exists, idles past the timeout, and must show no "跳过" skip text and start exactly one activity.

The review test sets KEY_REVIEWING, grants WRITE up front so unzipping is not blocked, agrees to privacy, and waits for the unzip. It then asserts that the activity's last requested permission is null. Because WRITE is already granted, any request that still appears comes from the launch flow itself.